Across the app, pairs of values are passed around as a project-local NeighborPair type rather than Kotlin's standard pair. RefreshIntervals.toPeriod returns one, and so do the font menu options, log-field maps, and bundle construction. This is a duplicate of a standard type and does not interoperate with stdlib helpers. Everything should use Kotlin's standard Pair instead, with refresh scheduling, logging and menus behaving exactly as before.

Right now `RefreshIntervals.toPeriod` maps each `RefreshInterval` to a `NeighborPair` of an amount and a `TimeUnit`, and returns null for `MANUALLY_ONLY`. Callers read the fields directly as `pair.first` and `pair.second`. The preference listener that schedules or cancels the periodic refresher is one such caller. The same type also feeds `MapUtilsKt.mapOf` and `putAllPairs`, the font option list, `SavedBundle.bundleOf`, and a constructor reference (`PkConstructorFunction`) that records the owner class and the `(Object, Object)` constructor signature. I am switching all of these to Kotlin's `Pair` in one sweep. Converting only part of them would leave casts and `mapOf` varargs mismatched. I am not wrapping or converting between the two types, because that would keep the duplicate alive.

In this file the return type becomes `Pair<Long, TimeUnit>?`. The amounts and units stay the same: 15 and 30 minutes, 1 and 12 hours, 1 day. Null stays the signal for "no periodic refresh". Java callers have to move from field access to `getFirst()` and `getSecond()`, and they need a `kotlin.Pair` import. The constructor reference has to name `Pair.class` while keeping the same descriptor. The remaining uses of `NeighborPair` in the files not covered here still need checking. A test should pin down each enum value's `(amount, unit)` result and the null result for `MANUALLY_ONLY`.